The narrative view flickers or ends up in the wrong state when fades are triggered in quick succession. If a fade-out or a second fade-in arrives before a queued fade-in has begun, that stale fade-in still fires on the next frame and brings the view back. Also, interrupting a running fade can run the old fade's end handling, hiding the view just as a new fade-in starts. Only the latest fade request should take effect, and an interrupted fade should leave no side effects behind.

Today `fadeIn` resets alpha and visibility, then posts a lambda with `view.post` to start the 300 ms animation on the next frame. Nothing keeps hold of that lambda, so a later `fadeOut` or `fadeIn` cannot take it back. If `fadeOut` runs in the same frame, the posted fade-in starts afterwards and overrides it. The second problem is ordering. Every entry point calls `view.animate().cancel()` before `setListener(null)`. Cancelling a `ViewPropertyAnimator` notifies the listener that is still attached. So a previous `fadeOut` listener, which probably hides the view and runs its `endAction`, fires during the handoff. That is exactly what the doc comment on `fadeIn` says must not happen.

My fix is to keep the pending start runnable per view in a static `WeakHashMap<View, Runnable>`, though each runnable captures its view, so the weak key alone does not keep views from leaking. Before starting, `fadeIn` and `fadeOut` remove it and call `view.removeCallbacks` on it, and the runnable removes its own entry when it runs. A view tag could hold the runnable too, but the map keeps the bookkeeping inside this class. I also clear the listener before cancelling, in `fadeIn`, `fadeOut` and `hardHide`, so the cancel reaches no stale listener. Everything runs on the UI thread, so the plain map needs no locking.

Tests should check three things. First, `fadeIn` followed at once by `fadeOut` ends transparent, and the posted start never runs. Second, two `fadeIn` calls in a row queue only one start. Third, cancelling a running `fadeOut` through `fadeIn` does not invoke its `endAction` or hide the view.